Every screen that loads a full-screen interstitial shows it whenever loading finishes, even after the user has already left that screen. The ad can then pop up over an unrelated screen. The interstitial should only appear while the screen that asked for it is still open.

Each screen, the quiz category screen among them, calls IronSource.loadBanner and IronSource.loadInterstitial. It then registers an anonymous InterstitialListener through IronSource.setInterstitialListener, and that listener calls showInterstitial from onInterstitialAdReady. The listener is a single process-wide slot, and the anonymous class keeps a reference to the activity. If the user backs out before the ad loads, the ready callback still fires. The ad then shows over whatever screen is now in front, and the finished activity stays reachable through the listener until another screen replaces it.

I could add lifecycle overrides to every activity, but the same pattern repeats across roughly ten screens. Instead I'll route registration through a shared ScreenAds.hold(activity, banner, listener). It ties the listener, and probably the banner, to the activity's lifecycle and releases them when the screen goes away. I'll probably wire it through a lifecycle observer rather than per-activity overrides, but that still needs a look.

The tricky case is overlap. A newly opened screen registers its listener before the old one is destroyed, so releasing the old screen must not clear the newer screen's listener. I also need to check how the banner is cleaned up, and whether showing on ready while the screen is merely paused is acceptable.

Tests should pin down three things: an ad that becomes ready after its screen is closed is not shown, a screen that is still open still gets its ad, and quick back-and-forth navigation leaves the currently open screen's listener in place.